Every screen with a promo banner (app list, main menu, music select, level select) uses its own separate banner listener class. Banner ad events should be handled one consistent way on every screen, so that behaviour stays uniform and fixes to it land in one place.

Right now AppListActivity hands its BannerPromote an AppListBannerListener. MainMenuActivity, MusicSelectActivity and LevelSelectActivity do the same with their own classes from the menupromo, musicpromo and levelpromo packages. BannerPromote only ever calls onBannerAdLoaded, onBannerAdFailed and onBannerAdClicked on its BannerListener, and it already opens the store page on a click, so per-screen listeners add nothing a screen actually needs. I'll point every activity at one shared BannerAdListener in app.ads, which implements banner.BannerListener, and swap each import.

I could keep the per-screen classes and have them extend a common base, but that keeps four near-empty types around. LevelSelectActivity calls setOnBannerListener twice on the same view, so both calls need updating. After that, the old listener classes are probably unused and can be deleted once I check nothing else references them. A test should cover both paths. When AdsResponseListener.ads is empty, the shared listener gets onBannerAdFailed and the click handler is null. Otherwise it gets onBannerAdLoaded, and a click calls onBannerAdClicked.